The HTTP helper checks response codes against bare numbers such as 200, 201, 301 and 303. Readers have to know these codes by heart to follow the success and redirect branches. The wanted outcome is that each status check reads by its meaning, with behaviour left exactly the same, so the request code is easier to review and maintain.

Right now the GET path switches on conn.getResponseCode() with literal cases. A 200 reads the stream and notifies the listener. A 300, 301, 302 or 303 reads the Location header and fetches it again through fetchBytes. Separately, another request path treats responseCode 200 or 201 as success before it reads the body. Nothing is broken. The numbers just hide intent, and the redirect group in particular is easy to misread. HttpURLConnection already defines named constants for every one of these codes: HTTP_OK, HTTP_CREATED, HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. So I'll use those instead of adding private constants of my own that would duplicate the platform.

They are compile-time int constants, so they still work as switch case labels, and the values don't change. The class already uses conn from HttpURLConnection, so it probably has the import already, though I still need to check that. I'm keeping the existing comments, including the Chinese one on the redirect case. The behaviour of the existing tests, whether they pass, fail or skip, should not change. If tests exist, the useful ones would confirm that 200 and 201 are still taken as success, and that each of 300 to 303 still follows Location.